The live-room leave path builds its finish-activity event payload through the app's own collection helper in `app.ui.dispatch`. That duplicates the standard Kotlin collection functions. The event should still carry the same single `roomId` entry, but its map should come from the standard library, so the app-local helpers can eventually be retired.

In `LeaveLiveRoomSuspend`, the body builds a one-entry map from a `Pair` of "roomId" and `this.roomId`. It does this through `CollectionUtils.mapOf`. The map goes to `TUICore.notifyEvent` with `EVENT_KEY_LIVE_KIT` and `EVENT_SUB_KEY_FINISH_ACTIVITY`, and the lambda returns `Unit.INSTANCE`. `CollectionUtils` is one of several app-local wrappers; others elsewhere include `pairsToMap`, `ArraysUtil.setOf` and `ArrayUtil.plus`. These wrappers overlap with the Kotlin standard library's `MapsKt`, `SetsKt` and `ArraysKt`. I am moving every call site to the standard functions in the same sweep, so nothing is left pointing at the old helpers.

Here the fix is small. I swap the import for `kotlin.collections.MapsKt` and call `MapsKt.mapOf` with the same `Pair` array. The event key, the sub-key and the payload key stay the same. A test should pin down that `notifyEvent` receives exactly one entry, "roomId" mapped to the room id. Before deleting `CollectionUtils`, I still need to check that no other callers remain.